The location plugin's names don't match what they hold. The field called mapMethodChannel stores pending MethodChannel.Result objects keyed by name, not channels. The Result parameter of initSDK is called methodChannel. The key argument of sendResult is called channel, though it is only a map key. Anyone reading the code would think real channels are involved. I want the names to describe their contents, matching the naming used in the sibling plugin and the activity, with no change in behaviour.

Right now onMethodCall stores each incoming Result in mapMethodChannel under call.method. initSDK receives that same Result as a parameter named methodChannel and calls success on it from both auth callbacks. sendResult takes a String named channel, ignores the call and params arguments, and only removes that key from the map. None of these names says what the thing is. A reader could easily mistake the Result for the MethodChannel itself, or think sendResult talks over a channel.

The fix is renaming only. The map becomes methodResults, initSDK's parameter becomes methodResult, and sendResult's string becomes key, since it is only ever used as a map key. I'm not restructuring sendResult or dropping its unused parameters. Callers pass call and a params map, so changing the signature would spread beyond a naming fix. I'm also keeping the map raw-typed as it is, to keep the change focused. The other plugin carries the same mapMethodChannel field and a spaceMicroseconds field that actually holds milliseconds, and MainActivity has similarly misleading names. It makes sense to rename those in the same pass so the codebase reads consistently.

One thing I notice while here: onMethodCall stores entries under the bare method name, but initSDK calls sendResult with "initSdkResult". That key probably doesn't match what was stored, so the entry likely stays in the map. The rename doesn't change that, and it needs its own look rather than being folded in silently. For verification, the project must compile, and a call to the init method must still complete its Result with the same map (code 0 and data on auth success). Any test on sendResult should check that it removes exactly the entry stored under the given key.